The card binder for app usage still expects the local FrozenList list type and the NamedValue pair type. The surrounding code now returns Guava's ImmutableList and builds message-format arguments as Kotlin pairs. The card code should use the same types so the project compiles and the per-group time range and per-app usage rendering works as before.

In AppUsageCardBinder, each UsageGroup's usageByPackage entries are sorted with MultiKeyComparator(1) and turned into a list through AndroidUtils.sequenceToList. That result is stored as a FrozenList. The time_range argument for the MessageFormat pattern comes from OptionalUtils.pairOf and goes into a NamedValue array. OptionalUtils.pairOf now returns kotlin.Pair. Other classes are also moving from FrozenList to ImmutableList, among them AppSyncListener, AppsFromSystem, TaskFunction and AuxiliaryAppDataLoader. The declared types here therefore no longer match.

The smallest correct fix is to change the two local declarations to ImmutableList and kotlin.Pair[] and add the Guava import. A cast or an adapter would keep the old types alive for no benefit. The Pair type is written fully qualified, which probably avoids a clash with any other Pair in scope, though that still needs a look. I still have to confirm that sequenceToList really returns ImmutableList, and that the later code building the context map reads pair components the Kotlin way rather than through NamedValue accessors. A test should check that a group with several packages renders its time_range and each app_N_name and app_N_usage in sorted order, exactly as before.